The add/edit question-answer screen's click handling goes through helpers whose names say nothing: com.bumptech.glide.c_2.p(view).p() for going back, and a CoroutineLauncher.launch(scope, null, null, job, 3) wrapper for starting the save. Neither says what it does, and the back action sits under a package that reads as an image-loading library. The screen's behaviour should stay exactly the same, but the code should call the standard AndroidX Navigation and kotlinx.coroutines APIs directly, as the other click listeners in the app are doing. Anyone reading it should then see at once that it navigates up or launches a save.

AddQuestionAnswerClickListener has two branches. For actionType 0 it takes fragment.requireView() and passes it to com.bumptech.glide.c_2.p(...), then calls .p() on the result. From how it is used, that is probably "find the nav controller for this view, then navigate up", but the names hide it. Every other actionType validates the fields and builds a QuestionAnswerDto. For a new entry the id is 0L; for an edit it is fragment.questionId. It then hands a SaveQuestionAnswerJob or SaveQuestionAnswer to CoroutineLauncher.launch, with the view model as scope, two nulls and a trailing 3. The nulls and the 3 probably mean "default context, default start".

I want the intent spelled out without any behaviour change. So the back branch becomes Navigation.findNavController(rootView).navigateUp(), still on the same rootView from requireView(). Each save becomes BuildersKt.launch with the same view model as scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, and the same job object. I could keep the wrapper and just give it a better name, but then readers would still have to look up what null, null, 3 mean. Calling the library entry point with explicit arguments leaves nothing to look up. It also matches what I'm doing in QuestionAnswerClickListener, VerificationClickListener, SelectProvincesClickListener and HomeButtonClickListener.

The point to get right is equivalence. Passing EmptyCoroutineContext and DEFAULT must give the same result as the old defaulted call. The scope must stay the view model itself, not something derived from it. The DTO construction, the break after the new-entry launch, and the field-error handling that follows must all stay as they are. I'll swap the imports, dropping extensions.CoroutineLauncher and adding kotlinx.coroutines.BuildersKt and androidx.navigation.Navigation. I'll also check that nothing else in the file still uses the old helpers.

A test should pin down the following. Tapping back pops the nav back stack by one entry. Saving with both fields filled launches exactly one save coroutine on the view model, with a DTO whose id is 0 for a new entry or the fragment's questionId for an edit. The question text must be normalised, and the "correct" flag must come from correctRadio.